The country selection screen inflates the company bottom sheet's layout instead of a screen layout of its own. The activity should show its own select-country layout, so the screen displays the right content and stays independent of the company bottom sheet.

Right now SelectCountryActivity builds its `binding` lazily from BottomSheetCompanyBinding. That ties a full-screen activity to a layout meant for a company bottom sheet. Any views the activity expects, probably a country list and a title, either have to exist in that sheet's layout or cannot be reached. Any later change to the bottom sheet would also silently alter this screen. The fix is to give the activity its own layout, whose generated ActivitySelectCountryBinding replaces the import and the lazy inflate. I prefer this over adding country-specific views to the shared bottom-sheet layout, because that would only deepen the coupling.

The rest of the activity refers to views through `binding`. Those references have to match ids in the new layout, so the layout file needs creating with the same ids, or the call sites need adjusting. I still need to check whether anything else inflates the bottom-sheet layout before I touch it. A UI test should pin down that launching the activity shows its own country list and that selecting a country still works.